Several UI tests open search from the landing header and run a query by repeating the same steps: cast to the landing activity, tap the search icon, wait for the search screen, tap open the field, then type and submit. Each test keeps its own copy. The wanted outcome is one shared way to do both steps, so that a change in how search opens only has to be made once.

Right now ScreenLayoutTest, DetailsTest, ProductAnalyticsTest and SearchTest each cast d.activity to LandingActivity and tap binding.searchIcon. Each then awaits a SearchFragment, taps "search_button", and types into and submits "search_src_text". SearchTest also has its own private search helper. If the header or the view ids change, four files break. I'll move both steps onto AppDriver: one opens search and taps the field open, the other types a query and submits it. The opening step stays apart from the typing step because ProductAnalyticsTest and SearchTest open search once and then run many queries.

SearchTest's bottom-tab test reaches search through the tab, not the header icon, so it keeps its own tab tap and "search_button" tap and only uses the shared query helper. Blank and empty queries still have to pass straight through. The driver uses fully qualified class names, so no imports are added there. ScreenLayoutTest, DetailsTest and ProductAnalyticsTest drop their LandingActivity import, and ScreenLayoutTest and DetailsTest also drop SearchFragment. ProductAnalyticsTest and SearchTest keep SearchFragment because they still refer to it. The existing tests should pass unchanged, and SearchTest's query log should still come out as road, NIGHT, harbourmaster, kite, night.